The wallet tests still miss two things users see. The deal history list only has its row count checked, so a broken time column (raw timestamps or a mangled date) would pass. The recommended-prize screen only has its "已获25元" amount checked, so a share image that points nowhere would pass too. Each deal row should show its time as year-month-day hours:minutes, and the prize's share image should resolve against the web base URL to a real PNG served by the stub server.

In WalletTest, the deal-details test builds DealDetailsActivity, waits, and checks only that the adapter holds 10 rows and then 12 after onLoadMore. Nothing inspects a row. The prize test puts 25 into WalletEndpoints.PRIZES for the logged-in user and checks only the tv_get_money text. Neither test would notice a garbled time string or a dead share image, and both reach the user directly. The formatted time is on screen, and the image is what gets shared.

For the deal time, I inflate the first row through deals.adapter.getView(0, null, null) and read R.id.time. I match it against a four-digit year, two-digit month and day, then two-digit hours and minutes, and put the actual text in the failure message so a mismatch shows what was rendered. For the prize, I pull the activity's "prize" field with ReflectionHelpers as a SubscribeInfo, since the screen probably doesn't display the image URL anywhere I could read it. I prepend ApiClient.webBaseUrl to getShareImage(), open it with java.net.URL, and assert the content type is image/png. That test now has to declare throws Exception.

That means a real HTTP round trip to the stub server, so the server probably needs to serve that path with the right content type. I still need to check that. The charging test makes the same kind of check for a terminal's HTML link, so the stub may need both routes. Checking the content type, rather than just the status, catches a path that falls through to an error or HTML page. The assertion depends on getShareImage returning a relative path, so I need to confirm the server's prize payload gives one.